The websocket manager misbehaves in two ways. When the app's server URL has no explicit port, the host is extracted incorrectly and setup breaks. And when we deliberately disconnect, the close callback still triggers the reconnect cycle, so the socket comes back on its own. The reconnect cycle also appears to retry indefinitely, because the elapsed-time budget it checks never seems to grow. We want hosts parsed correctly with or without a port. We want an intentional disconnect to stay disconnected until connect is called again. And we want automatic retries to stop once the timeout is reached.

Right now `initSocket` takes the host as the text between the first colon plus three and the last colon. That works for something like scheme://host:port. With no port, the last colon is the scheme's own colon, so the end index falls before the start and `substring` throws. I'll compute start and end separately. If end is below start, I'll end at the first slash after start, or at the string's end if there is none. For reconnects, `onClose` always calls `reConnect`, which posts a delayed `initSocket` plus `connect`. As far as I can see, `reConnectTime` is compared against `reConnectTimeOut` but never incremented, so the limit never trips. I'll bump it by the same five seconds the delay describes.

To tell a deliberate close from a dropped one, I'll keep a volatile flag. `disconnect` sets it before `closeBlocking`, `onClose` skips reconnecting when it is set, and a reconnect runnable that is already pending bails out if the flag was set after it was queued. Since the closed client presumably can't simply be reopened, `connect` clears the flag and rebuilds via `initSocket` first when the flag is set. Tests should cover three things: hosts with a port, without a port, and with a trailing path; no reconnect after `disconnect`; and retries ceasing once the budget is used.